The homework service accessor on HomeworkHttpServiceManager is being reshaped into a property. This result screen still reaches it through the old getter call, so it no longer fits the new API. The screen should fetch topic and answer-sheet results through the property. AnswerSheetResultActivity should also be open to subclassing, so other screens can extend it.

AnswerSheetResultActivity has two branches. For the TOPIC type it calls getTopicQuestionSheetSheetResult(identifier), and for every other type it calls getAnswerSheetResult(identifier). Both calls go through HomeworkHttpServiceManager.getHomeworkService(). The manager now exposes the service as a property named homeworkService, so these call sites have to read the property instead of calling a getter. From Kotlin, either form probably resolves to the same accessor. Even so, I'd rather match the style the other callers are moving to, such as ShowAnswerCardImpl, ExamCoverActivity and QuestionTestActivity, than rely on getter synthesis. I'm leaving the request chains and their scheduling as they are, with observeOn on the main thread and subscribeOn on io.

Separately, I'm marking the class open so it can be subclassed. Kotlin classes are final by default, so this is the minimal way to allow it. Some protected or overridable members may also need opening, depending on what a subclass needs, and that still needs a look. A test should check that both result types still load and show the right area.